The shop test suite never covers deleting a product review. A signed-in user can publish a review of a product from its notes page and can remove it again through the note's "more" menu, but no test follows that path. A regression there, such as the row staying in the list or the delete never reaching the server, would go unnoticed. We want a test that publishes a review as a logged-in user, deletes it from its more menu, confirms the deletion, and then checks both the list on screen and the user's notes on the server.

J16ShopTest already walks the shop: opening ads, products by ad, product detail, product notes and subjects. The notes page is only looked at so far. Nothing publishes a review and then removes it, so the delete entry in the note's more menu goes untested on this page. The community and mine suites are gaining coverage of that same menu for favouriting and un-favouriting. A delete case belongs here because product notes are where a user writes their own review.

The route is ad 6, then the first product's left theme cell, then the product detail, then the rl_note row into ProductNotesActivity. Tapping rl_publish_note as a guest should route to LoginActivity. After logging in as 13800000001 I tap it again, which should open PublishNoteByRefDataActivity. I fill edt_content and press btn_publish. Under Robolectric the result does not travel back to the notes page by itself. I hand it over explicitly with shadowOf(notes).receiveResult, passing the publish activity's intent and its result intent with RESULT_OK. Then I wait until the list shows a row reading "烘焙小王|刚刚|用了一个月|". That wait tells me both that the publish happened and that the notes page refreshed from the result.

Before deleting I record a baseline from the server: the size of getNotesByUser for this user with type "1", using the session and id in GlobalVarUtil.USERINFO. Comparing against mine − 1 afterwards avoids guessing how many notes the seed data gives this user. It also proves the delete actually reached the server, not just the adapter.

To open the menu I reuse J10CommunityTest.more rather than writing my own. That helper taps rl_more under a root view, takes the latest popup window from the application shadow, and asserts that it is showing. One subtlety matters here: the helper clicks the first rl_more found under the view it is given. Passing the whole notes page would probably hit the list header or an unrelated note. I pass row(list, R.id.lv_note, 1) instead. I believe the new review sits at index 1 because the list carries a header row ahead of it, but I need to check how row counts header views before relying on that.

Delete asks for confirmation in a dialog. I click rl_delete in the popup's content view, then press btn_dialog_confirm on ShadowDialog.getLatestDialog(), then call settle() so the background call and the list refresh finish. The test makes two assertions after the delete. First, the on-screen rows of lv_note no longer contain "用了一个月". Second, the server's count for this user is exactly one lower than the baseline.

Supporting changes are small. The test needs imports for Activity, shadowOf, ShadowDialog, PublishNoteByRefDataActivity and J10CommunityTest. It also uses EditText, ApplicationUtil and AppIntfPrx, and I still need to confirm those are already imported in this file before compiling. The test leaves no extra data behind, because the note it creates is the one it deletes. If an assertion fails midway, though, the published review stays on the test server and could shift counts in later tests. I accept that risk for now, since the J13MineTest case already relies on the same user's state.